The Kaloon reading screen does not build against the standard AndroidX libraries. Its activity base class, the preferences helper it uses for text size, the SuraItem import, the layout-manager setup and the scroll-listener calls all point at names that do not exist or whose meaning is unclear. The Hafs and Douri reading screens have the same problem. I want the Kaloon screen to compile and behave like its sibling screens: open a sura, return to the saved reading position for that sura, hide the Basmala header once the reader scrolls past it, and keep the adjustable text size.

Right now Quran_Kaloon_Reading_Book extends a class named e.g_2. It builds its LinearLayoutManager from the bare integer 1. It registers scrolling through suraList.h with an anonymous RecyclerView.q_2 whose method a(RecyclerView, int dx) reads the position with linearLayoutManager.I0(). It restores the position with suraList.a0. It also imports app.ui.Prefs and app.SuraItem. None of these names match the AndroidX surface, so the screen does not compile. Even ignoring the names, the intent is clear from the comments: track the first visible item, save it in onDestroy, and restore it only when the saved sura matches the one being opened.

The fix is to use the real APIs. The activity will extend AppCompatActivity. The layout manager will be built with LinearLayoutManager(this), which gives the default vertical orientation. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener. The position read becomes findFirstVisibleItemPosition, and the restore becomes scrollToPosition. The text-size helper becomes FontSizePrefs, and SuraItem will be imported from app.ui.

One open choice is which OnScrollListener callback to override. The current method takes an int that is named dx, which could suggest onScrolled. I am using onScrollStateChanged instead, because the Douri screen already uses it and the Hafs screen will use it too, so all three readers update their position the same way. The difference is that lastReadPos updates when the scroll state changes, not on every pixel of movement. That is enough for saving in onDestroy and for toggling the header.

Several things stay as they are. The header check stays the same: besmAllahView is shown at positions 0 and 1 and hidden above that. The size limits also stay the same: increase only while fontSize is below 35, decrease only while it is 25 or more, and write each accepted change immediately. One edge case needs a look. findFirstVisibleItemPosition can return a no-position value, probably -1, if the list is empty when the callback fires. That value would then be saved and later passed to scrollToPosition. I am not changing this now, but the save and restore path deserves a check. Another edge case is when both the saved sura and the current sura are 0, which makes the restore condition pass with a zero position. Finally, the existing comment says sura 1 clears and hides the header text so the scroll callback cannot bring it back; that logic must stay intact.

Other files need to change with this one. Quran_Hafs_Reading_Book and Quran_Douri_Reading_Book need the same base-class, layout-manager and scroll fixes, and Douri needs the FontSizePrefs and app.ui.SuraItem imports. KaloonReadingAdapter needs a real onCreateViewHolder(ViewGroup, int) in place of the unclear e(RecyclerView). It should also bind item.text rather than String.valueOf(item.number), because the screen is meant to show verse text. Its holder must read the size through FontSizePrefs. The FontSizePrefs class and app.ui.SuraItem must exist with getQuranBookSize, setQuranBookSize and the "size_quran_book" key. I still need to check the other callers of the old Prefs class.

A test should cover the following. Opening a sura whose number matches the saved one scrolls to the stored position, and opening a different sura starts at the top. The header hides above position 1 and reappears at 0 or 1. The size stops growing at 35 and stops shrinking below 24, showing the toast in each case, and the stored size is applied on the next launch. The adapter renders verse text and resizes when the preference changes.